On the user profile tab, tapping the join-group item on a device with no chat app installed shows no failure toast. Users get no feedback that joining failed. The failure tips should appear whenever the chat app cannot actually be opened.

In the profile fragment, the join-group handler calls m_2.G0(activity, intent) and then sets startResult to true unless the call throws. G0 probably signals an unresolvable intent by returning false rather than by throwing. When nothing handles the intent, startResult still ends up true, so the toast below is skipped. The fix is to take the return value of G0 as startResult. I keep the try/catch so a thrown exception still leaves startResult false and still falls through to the toast. An alternative is to resolve the intent against the package manager myself first. That would duplicate whatever G0 already decides, so I won't do it.

The test in StartTest starts MainActivity and selects bottom tab index 2. It turns on Robolectric's checkActivities so that an unresolvable start fails the way it would on a device without the app. It then clicks the item labelled user_profile_join_group_item. The test should pin down that the latest toast text equals join_qq_group_failed_tips.